The edit-class dialog on the home screen's classes tab misbehaves in two ways. If I clear the class name, press register (which is refused), and then cancel, the class should still carry its old name when I reopen the dialog. And if the server cannot be reached when I save from this dialog, the connection error screen should appear without a progress dialog still showing behind it. Both leave the home screen in a confusing state, so rename and grade change must stay reliable.

The job 11 test in HomeClassesJobsTest currently opens the edit dialog for the second class row, checks that the title reads "تغییر نام کلاس", that the name field holds "702" and that the grade spinner sits at position 6, and then saves a new name and grade. It never covers what happens when a save is refused and the dialog is then cancelled. It also never covers a save that fails because the server is down. The dialog code probably writes the edited name into the class model before validation passes, so a refused empty name leaks out after Cancel. Probably the dialog also starts a progress dialog that nothing dismisses when the request fails and ConnectionErrorActivity takes over.

I want the test to exercise both paths inside the existing job rather than in new tests, since the same opened dialog is the natural setup. First I blank nc_className, press nc_register, then nc_Cancel. Then I reopen through ci_edit and let the existing assertions on the title, the name "702" and grade position 6 act as proof that nothing leaked. This is stronger than only checking the row text, because it reads back what the dialog itself shows.

For the second path I stop StubServer, press register, and follow to ConnectionErrorActivity. Then I check that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse and ShadowDialog imports. I restart the server before the real save so the rest of the job still runs unchanged. The dialog code itself has to validate first and dismiss its progress dialog on failure; that part still needs a look.